Trackers built on BroadcastStateTracker today keep a receiver, a lock and a listener set, but nothing more. A listener that joins has to wait for the next broadcast to learn the condition, and the base class gives no way to know which broadcasts the receiver should be registered for. Listeners should get the current state as soon as they register, and each tracker should declare the broadcasts that change its condition.

Right now BroadcastStateTracker holds a lock, a LinkedHashSet of listeners and a BroadcastReceiver. Its only abstract hook is readState, which reads the condition from the system without waiting for a broadcast. Nothing in the class remembers the last known value. So the state must be read again, or a broadcast awaited, before a new listener can be told anything.

I'll add a public cachedValue field holding the state last read or broadcast, guarded by the existing lock so it is updated alongside the listener set. I'll also add an abstract createIntentFilter, so that each subclass names its own broadcasts and the receiver gets registered for exactly those.

Two cases need care. Until the first read or broadcast, cachedValue is null, so callers must cope with that. And because createIntentFilter is abstract, every existing subclass has to implement it, which means finding all of them.

Tests should pin down three things: a newly registered listener receives the cached state at once, the cache changes when a broadcast arrives, and the receiver is registered with the subclass's filter.